The AudioPlayBackModel_Factory has no way to receive its Context, OkCancelDialog and FfmpegProgressDialog providers, so its provider fields are never set and get() cannot build a model. The factory needs to accept these providers when it is created so it can actually produce AudioPlayBackModel instances.

Right now the factory declares provider fields for Context, OkCancelDialog and FfmpegProgressDialog, and get() resolves each provider on every call to build a fresh AudioPlayBackModel without caching. Nothing assigns those fields, though, so they stay null and get() would probably fail as soon as it dereferences one. The factory is missing a way to be handed its dependencies.

I'm adding a public constructor that takes the three providers in field order and stores them, which matches how Factory implementations usually receive their Provider inputs. Setters or field injection would leave a window where the factory exists half-configured, so constructor injection is the cleaner fit. The fields are not final, and I keep them that way. Whatever constructs the factory, along with any static create helper elsewhere, still needs a look to confirm it passes the providers in the same order. A test should check that get() returns a new model built from the supplied providers on each call and that no instance is reused.